Across the client activities, the news-type codes ("0" for notices, "1" for training, "2" for personnel rules) and the server's success code 200 are written as bare literals in every screen. The same meaning is repeated in many places with no single definition. If the server or the type scheme ever changes, each copy has to be found by hand, and one missed copy silently breaks a screen. The goal is for these values to be defined once and referred to by name everywhere, with no change in behaviour.

Right now the release screen compares the incoming `type` extra against "0", "1" and "2" to choose its labels. It also checks `json.getInt("retCode") == 200` in two separate publish callbacks. Other screens repeat the same literals: the news list, my-news list, info, account, password, invite, consult and settings screens. Nothing ties them together, so the meaning of each number lives only in the reader's head.

I'll refer to named values on the existing constants class in the consts package, next to `URLS`. I'll name the type codes `MEETTING_TYPE`, `TRAIN_TYPE` and `PEOPLESYSTEM_TYPE`, and the success code `RES_SUCCESS_CODE`. They must keep exactly the current values: strings "0", "1", "2" and integer 200. That way every comparison behaves as before. I'm keeping the `type.equals(...)` form rather than switching to a switch or enum. That keeps the edit mechanical and leaves the existing null-handling as it is: `type` is still dereferenced without a check. Values outside the three keep the layout's default labels, as today.

Each file that uses the names needs the `Const` import; one, the account screen, already imports `Const`. The same replacement has to be applied wherever these literals appear, including `ChangeType` in the news list. I still need to check the remaining callers that start these activities with literal type strings. A test should confirm that each type value still selects the same labels, and that a retCode of 200 is still treated as success while any other code is not.